When a sync to the server is cancelled partway through sending removed-event server ids, only the ids collected so far are sent. The whole pending list is still deleted locally. The uncollected deletions are lost for good and never reach the server. Cancelled deletions should be kept and retried on the next sync.

The loop over the RemovedEventDataServerId list stops as soon as mIsRunning turns false. It collects server ids into listRemovedServerIds, which goes to deleteDataInParts. After that, deleteFromRemvoedEventServerIdsTable(list) runs no matter what and deletes every local record, including the ones the loop skipped. The existing comment even admits this mismatch. So a cancel in mid-loop drops pending server deletions and never sends them. The simplest fix that matches the cancel flag already used here is to delete the local table rows only while mIsRunning is still true. On cancel everything stays put, and the next sync sends the full set again. Re-sending ids that already went out is probably harmless for deletes, but that assumption needs a check against how the server handles repeated deletes. Deleting only the collected subset would be more precise, but deleteDataInParts may itself be cut short by the cancel, so keeping the whole list is the safer choice. I'll update the comment so it describes the new behaviour.

A test should cancel in the middle of the loop and check two things: the removed-ids table still holds all of its records, and a sync that is not cancelled still clears the table.